The presenter's take-order and refuse-order actions go through API wrappers named finishOrder and startOrder. These names do not match what they do, so readers take the accept and reject flows for something else. The presenter should call the real auto-dispatch endpoints directly, and those confusing aliases should be retired.

In OrderTaskPresenter, the take-order method builds a params map with dpRecordId, dpTaskDeployId and dpTaskId. It then requests apiService.finishOrder, and the success path ends up in onOrderTaken. The refuse method builds the same map but calls apiService.startOrder, and its success calls view.onOrderRefused. In ApiService these two are just default methods. finishOrder forwards to takeAutoDispatchOrderV2 and startOrder forwards to refuseAutoDispatchOrderV2. Behaviour is correct, but the names suggest the opposite of what happens. "start" means refuse here, which is a trap.

I'll point both requests straight at takeAutoDispatchOrderV2 and refuseAutoDispatchOrderV2 and delete the two default wrappers from ApiService. Renaming the wrappers would keep a pointless extra layer. Each wrapper only delegated, so the endpoints, the params and the callbacks stay exactly the same. Before removing the wrappers I still need to search the project for other callers of finishOrder and startOrder, or the build breaks. A test should check that taking calls the V2 take endpoint and refusing calls the V2 refuse endpoint, each with all three params.